On the passenger profile screen, tapping "Payment settings" does nothing. After the passenger edits their profile, the first name and phone number on screen stay stale. The payment button should open the payment settings screen, and the profile should show the current name and mobile straight after an edit.

In ProfileActivity, the click listener on button_profilePaymentSettings has an empty onClick, so the button is a dead control. updateUserProfileData is also empty, so whatever calls it after a successful edit leaves textView_profileFirstName and textView_profilePhoneNumber showing the old values. For payments, I plan to start BraintreeActivity with startActivityForResult using REQUEST_CODE_BRAINTREE_PAYMENT. I will pass the isActivityOpenedFromNavigationMenu extra set to true, which probably makes that screen act as a settings view rather than a checkout step. I still need to check how onActivityResult handles that request code.

For the refresh, I will read from Utils.getFirstName and Utils.getMobile, which the edit flow probably updates, rather than re-reading SharedPreferences. The last name may need the same refresh, but I will check that separately. The tests should confirm that the name and mobile set through Utils after an edit appear in those views, and that the payment click records an intent for BraintreeActivity with the extra set to true.